Sound playback is requested with bare integer indices such as 6 for the stick slide, 0 for puck–stick collisions, and 4 for opening the menu. Readers cannot tell which sound a call plays. A wrong number would silently play the wrong sound. Each call should say plainly which sound it means.

In PhysicalWorld, the stick and second-stick movement code computes a soundValue from the previous and current velocities. When that value is positive, it calls mSounds.playSound(6, soundValue). The 6 means the slide sound, but nothing at the call site says so. The same kind of literal appears in the contact listener (0, 1, 2) and in the menu-open handling (4). The cause is simply that the sound types have no names at the point of use. I want named sound-type constants on Sounds, such as the slide type here, used in every caller. Each constant must keep the exact integer that the call site passes today, so playback behaviour does not change.

I prefer constants over separate methods like playSlideSound, because the callers other than the menu-open one already pass a volume alongside the type and the existing playSound signature fits. An enum would be cleaner, but it would force the Sounds internals to change too, probably from array indices. Every remaining literal call to playSound across the project still needs a look. A test should check that each constant keeps the index its caller passes today.